When a new user places an order, they are sent to Login, sign up, and then verify their mobile number on the verification screen. Today, after they enter the SMS code and Firebase sign-in succeeds, nothing happens. The result is ignored, the user stays on the verification screen, they are not marked as logged in, and the order they started never goes through. A successful verification should log the user in and return them to Login, which then places the pending order. That finishes the new-user order flow instead of leaving it stuck.

Right now the completion listener on the phone sign-in in `MobileNumberVerification` only calls `task.isSuccessful()` and throws the answer away, so a correct code leads nowhere. The fragment already has the number in `mobile_no`, taken from the arguments that Login passes in. The comment on the new handler will say Login, below, places its order. What's missing is a step that confirms the number against our records, records the logged-in state, and hands control back to Login.

I'll mirror what `MobileNumberVerificationActivity` does. I'll get a `LoginSignUpViewModel` in `onCreate`, call `viewModel.verified(mobile_no)` when the sign-in task succeeds, and observe `verified()` with the fragment as lifecycle owner. The observer only acts if the fragment is RESUMED and the value is true. In that case it writes `active_status` = 1 and `loggedIn` = true to the `loginPref` SharedPreferences and pops the back stack. Sign-in success alone isn't enough; the number still has to be checked in the database first. I follow the activity's rule that only a value arriving while resumed counts, which probably keeps a stale or redelivered value from popping the stack at the wrong time, for example after the view is recreated. A false result leaves the user where they are. I use `requireActivity()` for the preferences and the fragment manager, since the fragment must be attached for the pop to make sense. Whether Login really reacts to the flag once it is back on top still needs a look on its side.

The test should drive the whole new-user path. It starts from ApproachConsultantNew with a plan picked and an image attached, confirms so Login is shown, then signs up and reaches MobileNumberVerification. After verification it should check that Login is back and the order reaches the backend. It should also pin down that the preferences carry `loggedIn`.